The camera preview dialog no longer fits the reworked beauty-effect managers. It still converts the stored filter value through a conversion helper name that the pro (byte effect) manager no longer provides under that name, so the dialog falls out of step with the rest of the beauty code. The preview should keep applying the filter value converted exactly as the other screens convert it, so that what the host sees in preview matches what goes live.

In two places this dialog reads the stored BEAUTY_FILTER value from ChooseBeautyView.getBeautyValue and runs it through ByteEffectViewManager.convertFilterLevel before using it. The first is the block that pushes every beauty value through applyBeautyValue. The second is the method that fills whitenLevel, eyeEnlargeLevel, faceSlimLevel and filterLevel. The comment in the first block says the value is converted first, the same as in loadBeautyLevels, so both places must keep using the same conversion. The effect managers are being reworked around a shared base: ChooseBeautyView now calls getBeautyValue on the listener and getCurrentFilterId on the normal manager. HardLiveActivity's call into the byte manager's companion now goes through convertFilterValue. That leaves this dialog as a caller still using the old name.

The smallest fix that keeps the behaviour is to point both call sites at convertFilterValue. Other options would be to add the conversion in this dialog myself or to keep an alias under the old name. Either one would let the two places drift apart or leave two names for one job. I keep the surrounding logic as it is: the other beauty values still go straight through unconverted, and the order of the applyBeautyValue calls does not change.

I still need to check that convertFilterValue sits on the companion and maps values the way convertFilterLevel did, and that no other caller uses the old name. A test should set a stored filter value and check that the preview applies the converted value. It should also check that loadBeautyLevels leaves the same number in filterLevel.